Code in the live room keeps casting values that already have the right type. Examples are the live info from `liveViewModel.events.getValue()` and the socket on the channel objects. These casts clutter the gift-send path and similar callers. They should go away with no change in behaviour.

In the gift-send action, the code reads the room id by casting `liveRoomFragment.liveViewModel.events.getValue()` to `VCProto.LiveInfo`. It also casts `socketChannelBase.socket` to `Socket` before emitting "messageGift". If `events` is typed to hold `LiveInfo` and the `socket` field is already a `Socket`, which is probably the case, these casts do nothing. They only hide the fact that the types already line up. I'll drop them. I won't add local helpers, because plain field access reads best. The null checks on `getValue()` and on `eventSocket` stay as they are. So a missing live info still gives a null room id, and a missing socket still skips the emit.

The same casts are repeated in several other callers. These include GiftSendErrorHandler, EmojiItemClickListener, LiveRoomFragment, GiftItemClickListener, FollowButtonClickListener, LiveChatInputListener, DispatchingClickListener and LiveChatPresenter, including the `RoomInfo` casts on `roomInfo`. I'll clean them the same way. The check here is that everything compiles. Runtime behaviour should not change.